The data-load start and finish calls in AtollConfigLoader open a JDBC statement for the stored procedure and never close it. Over repeated loads this leaks database cursors and resources. Each statement should be released once its call is done, even when the call fails.

Right now initializeDataLoad and finaliseDataLoad in AtollConfigLoader each get a CallableStatement from conn.prepareCall, run it, and drop it. They never call close. The catch around each block only prints the SQLException and carries on. So a failed call leaves the statement open, and so does a successful one. The cursor is freed only when the connection closes or the driver's finalizer runs, if ever.

I'll wrap the set and execute steps in try/finally so cs.close() runs whether execute succeeds or throws. The close goes after prepareCall, because if prepareCall itself fails there is nothing to close. Any SQLException thrown by close still reaches the existing catch and gets logged. I'm not using try-with-resources because the surrounding code uses the plain try/catch style.

The Nokia2GDB and Ericsson2GDB loaders follow the same pattern. They get a close after execute, which covers only the success path. A test should check that the statement is closed on both the success path and the failure path of execute.